The default option fields in PDF2AbsolutePositionWord are bare integers (2 and 1). Their meaning is only given in the nearby comments, which makes them easy to get wrong. The defaults should read as the library's named option values, matching how the rest of the samples and the exception class now refer to options and error codes.

Right now conversionMethod starts at 2 and documentType at 1. The only hint at what those numbers mean is the Javadoc above each field, which names CNV_METHOD_USE_TEXTBOXES and DOCTYPE_SINGLE_COLUMN as the defaults. If the native enumeration ever shifts, or someone edits the number without reading the comment, the field and the comment drift apart with no warning. The same cleanup is under way elsewhere: the exception classes switch on hrError constants, and the memory sample sets outputDocumentFormat through optOutputDocumentFormat.

I'll initialise the fields from optConversionMethod.CNV_METHOD_USE_TEXTBOXES and optDocumentType.DOCTYPE_SINGLE_COLUMN so the code says the same thing as the comment. I still need to confirm those constants equal 2 and 1, so that behaviour doesn't change, and that the file imports or can reach those types. The fields stay public ints, so callers that assign raw numbers keep working. A quick check that the defaults still come out as 2 and 1 would lock this in.